The upload document list adapter has fallen out of step with the upload row view holder and its layout binding. It still reaches for row fields and holder members under names the holder no longer exposes, and the footer's add row is wired through a binding field that probably isn't there any more. As it stands the adapter probably won't build. Rows should still show the document title and page-count label, thumbnail, status, size, progress and drag or actions. Partial updates should refresh the same parts as before, and tapping the add row should still reopen the document picker.

Today onBindViewHolder sets the footer's click listener on binding.addButton. For upload rows it sets holder.activity, writes the name into binding.documentName and uses binding.pageCount for the page label, formatted through holder.signUtils. It then calls bindThumbnail, bindStatus, bindUploadState, bindMenu, bindProgress and bindDragHandle. The holder now takes a ProfileCardBinding2 and exposes creatorActivity, helper, loadThumbnail, updateMoreButton, updateStatus, updateDocumentSize, updateProgress and bindActions. So every one of these calls points at something that has moved. helper was private, so the adapter couldn't have reached it anyway. I'll make it public on the holder so the page-count formatting can keep using it, rather than building a second SignUtils2 instance in the adapter.

I'm keeping the adapter's behaviour exactly as it is and only retargeting names. The name goes to binding.title and the page label to binding.detail. If totalPages is below 1 the label goes INVISIBLE, so it keeps its space. A count of exactly 1 uses the singular string id and anything else the plural one, then the label goes VISIBLE. The callback still reads listener lazily when the drag starts. Matching old calls to new ones takes care, because several take the same argument shapes. The four-argument status call (status, requestStatus, isEditable, isReplacingDocument) maps to updateMoreButton. The per-document state call maps to updateStatus, the menu call to updateDocumentSize, progress to updateProgress, and the drag-handle call with its callback to bindActions. I'd rather map by arguments and intent than rename the holder's methods back, since the holder and its layout already changed together.

The partial-update path needs the same treatment, and its gating has to survive. It should reload the thumbnail, document size and more button only when the status is UPLOADED or NEWLY_UPLOADED. It should still refresh status, progress and actions on every payload. The footer row now wires binding.card to ActivityClickListener. That listener calls ZSSDKCreatorActivity.handleUploadOptionClick when the activity is non-null, so a null activity just makes the tap do nothing. The footer still never calls getItem, because its position is past the end of currentList.

The creator activity is also being slimmed down and drops recipient wiring, but that doesn't affect this adapter beyond the activity type. I should still check that the footer's binding really has a card field. A test should pin down a few things. A full bind fills title and detail, giving an invisible detail for zero pages and the singular format for one page. A partial bind with an in-progress status leaves the thumbnail alone but updates progress. Tapping the footer card reaches the upload-option handler.